The success handler for loading task details is named successActionAddComment, a name that also appears in several other fragments. Nothing about it relates to comments. The misleading name makes the code hard to follow and easy to mix up across screens. Each fragment's success handler should have a name that says what it handles.

In TaskDetailFragment, the observer on viewModel.taskData sends Status.SUCCESS to a private successActionAddComment(Resource<TaskModel>). That function dismisses the loader, stops the swipe refresh through a safe call, and goes on to handle the task. None of it involves adding a comment. The name probably spread by copy-paste, because HomeFragment, TasksFragment, CatDetailFragment and ExclusiveFragment each have a private function with the same name that does unrelated work. I'm renaming this one to successTaskDetailAction and giving the others screen-specific names as well.

A shared base method wouldn't work here, because the handlers take several different Resource types and have different rendering logic. Since the function is private, the only caller I need to update is the observer in this fragment, and I should check that nothing else in the file still uses the old name. Behaviour doesn't change, so there is nothing new for a test to pin down. It's enough that the code compiles and the task detail screen still loads and clears its refresh spinner on success.